The download status screen's refresh code is harder to read than it should be. The active downloader is held in a variable called `dto`, even though it is the running downloader, not a data object. Nullable values are checked and then force-unwrapped again, and some fields are converted to integers for no reason. There is also a leftover unused variable and some tutorial-style comments. I want this part of the status fragment tidied up so the next person can follow it easily. What the screen shows and how the refresh loop behaves must not change.

Today `refreshDownloadStatus` reads `Constant.mangaDownloaderRunnable` into a local called `dto`. It returns early if that is null, then checks `layoutDownloadStatus` for null separately and takes it again with `!!` into `view`. The name is misleading, because the object is the running downloader: it has `stage`, `message`, `chapters`, `indexChapter`, `calculateProgressPages()` and `progress`. I'll rename the local to `downloader` and turn the layout check into one `val view = layoutDownloadStatus ?: return`. That drops the double read and the force-unwrap. The early-return behaviour stays the same: no downloader or no inflated layout means no refresh.

Inside the per-chapter loop, `dto.mapDownload!![chapterId]` force-unwraps the map. Elsewhere in the same file, `generateDetailView` already indexes `mangaDownloaderRunnable.mapDownload[...]` with no `!!`, so the map is probably a non-nullable property and the `!!` does nothing. I'll drop it and keep the surrounding `mapDownload != null` guard as it is. Removing the guard would be a separate cleanup, and it does no harm. The `totalPage!!.toInt()` and `currentDownloadPage!!.toInt()` calls look the same way: the values feed a `>=` comparison and `BigDecimal` constructors next to plain integers, so they are probably already `Int` and the conversion is a no-op. I'll keep the `!!`, because both are nullable and the code checks them just above. I'll only remove `.toInt()`. Before I commit, I need to confirm the declared type of `totalPage` and `currentDownloadPage` in the download status class. If either one is a `Long` or a boxed type, removing the conversion would change the comparison and the `BigDecimal` inputs.

A few locals exist only to be passed on. Examples are `progress = value.toInt()` before it is assigned to `progressBar.progress`, the `progress = dto.progress` assignment for `progressBarPage`, and `downloadStatusDto` in the stop path before `.stop()`. I'll inline these. The call order has to stay the same in the page-progress branch: `calculateProgressPages()` must still run before `progress` is read. I'll keep the comment that says so and just reword it without the old name. The same goes for the comment about which chapter becomes determinate, which mentions `dto.indexChapter`.

In `generateDetailView`, a `totalPage` local is computed and never used. The status text interpolates `downloadStatus.totalPage` directly. I'll delete that line. In the refresh-loop setup, comments like "Initialize the Handler", "Update the progress bar here" and the one about repeating after 5 seconds only repeat what the code says. The explanatory comment above the runnable already covers the 5000 ms interval and the stop condition, so those three go.

The edge cases to keep intact are the ones the remaining comments describe. The chapter page count is clamped so the bar stays at or below 100 and stops spinning. HALF_EVEN rounding turns 1 of 8 into 12. The chapter counter displays `size - index`. The chapter-progress calculation is guarded by `chapters.size != 0`, and the page calculation by `totalPagesInChapter != 0`, so neither divides by zero. The rename and inlining don't touch any of these expressions beyond the identifier. The loop still reposts only while `Constant.mangaDownloaderRunnable` is non-null. No other file needs to change, because all of this is local to the fragment.

Since this is meant to keep behaviour the same, tests should pin the outputs rather than the structure. With a fake downloader, the per-chapter bar should read 35 for 7 of 20 and 12 for 1 of 8, and a finished chapter should sit at 100 with `isIndeterminate` false. With 10 chapters, index 9 should show "Chapter #1 of 10" and index 0 should give a chapter progress of 90. A null downloader or a missing layout should leave the views untouched.